The timetable screen's refresh action does not fetch today's departure times again when a cached list under 24 hours old exists, so users keep seeing stale times after asking for an update. Also, every announcement lookup builds a fresh network queue that is never shut down, wasting resources. Refresh should always pull the server's current times, and network resources should be reused and released when the screen closes.

Right now duyuruGetir builds a brand-new Volley RequestQueue on every call, each with its own HurlStack and the custom socket factory. Nothing stops those queues, so their dispatcher threads linger after the activity goes away. I want a single queue held as a field: create it lazily on the first call, reuse it on later calls, and call stop() on it in onDestroy if it exists. I prefer lazy creation over building it in onCreate so the SSL factory only gets set up when an announcement fetch actually happens.

The refresh menu handler sets gun from today's day of week and then triggers the load for the matching day type. That load probably trusts the cached list while its seferListesiUpdateDate entry is under 24 hours old, which would explain why refresh keeps the stale data. Before the switch, I'll remove that timestamp key, built from hatNo and the tarifeler entry for the day (index 2 for Sunday, 1 for Saturday, 0 otherwise). The cached body stays, but the load should see it as expired and download again. I still need to check that the key format matches the one the loader uses. The test should seed a recent cache with an empty records list, tap refresh, wait for an AdaptorHareketSaatleri adapter, and verify the rows for today's tarife.